HighLotteryHistoryQuery no longer compiles against the components it uses. The history bet layout now reports its table numbers as integer arrays instead of strings, and the Q3 direction title fragment exposes its selected position under a different accessor name. The history query screen should build again and keep passing the table selection and direction position through correctly.

Right now, when the screen builds a HistoryPassValuesBean, it reads historyBetLayout.getTableNum() into a List<String>. Both loadDirectionStats and loadExtendedDirectionStats ask q3TitleDirectionFragment.getSelectedPosition() for an index and branch on 0, 1 and so on to choose loadPosition1 and its siblings. The layout and the fragment have changed their APIs. getTableNum now probably returns List<int[]>, and the fragment's accessor is getSelectedIndex. So this class breaks at those call sites. I'll adapt the callers rather than add string shims back to the components, because other screens probably rely on the new shapes too.

The direction branches stay the same. The renamed accessor should still return the same zero-based index, and that needs a quick check in the fragment. The tableNum list is handed on further down. Whatever consumes it, possibly a setter on HistoryPassValuesBean or a later formatter, must accept int[] entries, and I still need to check that. A test should confirm that each direction index still routes to the matching loadPositionN, and that the table numbers arrive in the bean unchanged in content and order.